The data-binding implementations import the shared text and view binding adapters from many scattered packages, and the label helper is named inconsistently. Consolidate every binding class onto one shared set of adapters and one consistently named required-label helper, so the adapter code has a single home and is easier to maintain.

Right now RecyclerListBindingImpl pulls TextBindingAdapters from app.adapters. Other binding classes take their text adapters from app.text, text, textbinding or adapters, and their view adapters from several places as well. In its flag check it also calls LabelBindingAdapter.setRequiredTitle on label2 with isRequired and title. The app.labels adapter now exposes setRequiredLabel(view, required, label). That version treats a null label as empty and appends " *" when the field is required. So I move the import to app.ui.text.TextBindingAdapters and switch the call to setRequiredLabel. DropdownListBindingImpl gets the same two edits.

I'm not adding an alias or wrapper that keeps setRequiredTitle alive, because that would leave two names for one behaviour. The comment says this branch runs with a null item too. With isRequired false and a null title, label2 should get empty text and no marker. I still need to check that the old setRequiredTitle did the same. A test should pin down three cases: a null title, a required title with the " *" suffix, and a non-required title shown plainly.